Every bug report sent through BugReporter.sendReport creates a new Volley request queue, and that queue is never shut down. Each report sent leaves a queue's worker threads running for the rest of the app's life. Once a report succeeds or fails, its queue should be released.

At the moment sendReport calls Volley.newRequestQueue with the application context for every POST. It adds the request and returns. The success listener only calls notifySent, and the error listener only calls notifyFailed. Nothing ever calls requestQueue.stop(), so each report leaves its own queue and that queue's dispatcher threads behind. The doc comment on the method even says the queue is never stopped.

One option the code points toward is a single shared queue kept on the class or the application. That changes the lifecycle more than I want here. Instead I will keep the queue per call and stop it in both callbacks, after notifying. The queue is a final local, so the anonymous listeners can capture it. Since Volley probably delivers exactly one of the two callbacks per request, every path should stop the queue exactly once. I will also rewrite the doc comment to match. A test should check that after a success or an error response the queue is stopped, and that notifySent or notifyFailed still fires.